Tests that don't drive screens still leave VIP state behind. ColouringTest extends the plain app test base, not the screen one, and has to reset the VIP flag by hand in a finally block. Any other test that doesn't remember to do this can leave the cache paid or in night theme, and that breaks the next test's MyApplication.onCreate. The reset should apply to every app test. Separately, HomeTest keeps its own private view-by-type finder that duplicates the text finder in the screen base. Screen tests should share one view-search helper.

Right now ScreenTestBase has an @After method, leaveUnpaid, which clears VIP, applies the day theme and deletes the "show_vip_success" cache entry. Only screen tests inherit it. ColouringTest extends AppTestBase directly, so it calls SavedMaster.setVIP(false) itself in a finally block, and that call doesn't restore the theme or clear the success flag. The next MyApplication.onCreate reads whatever the cache holds, so the cleanup belongs wherever every app test runs. I'll move leaveUnpaid into AppTestBase. ScreenTestBase extends it and keeps the behaviour. ColouringTest can then drop its manual reset, since the inherited @After does more than it did. The SavedMaster, Cache and After imports then go away from ScreenTestBase. I'm assuming JUnit runs the base @After alongside AppTestBase's existing teardown. The ordering between those two is worth a glance, but nothing there seems to depend on it.

For view lookup, ScreenTestBase has a private findText that walks the tree for a TextView with exact text. HomeTest has its own private find(view, type) that returns the first view of a class. These are the same recursion with different tests. I'll replace both with one protected generic find(view, type, predicate) in ScreenTestBase. It returns the first view, the root included, that is an instance of the type and passes the predicate, or null. text() becomes a call to find with a predicate comparing getText().toString() to the wanted text. It keeps the same assertNotNull message. Using a java.util.function.Predicate lets HomeTest pass view -> true for its LocalView and RecyclerView lookups, and its private copy can be deleted.

The search stays depth-first and pre-order, so "first" keeps its meaning. The type check runs before the cast, so the predicate only ever sees the right type. Tests to confirm: HomeTest's server-down case still finds one bundled picture, text() still fails with its message when nothing matches, and a test run after ColouringTest starts unpaid and in the day theme.